Publishing the DAB program list passes the live receiver buffer straight to subscribers, and the size check runs outside the buffer's lock. If the buffer is cleared or refilled at the same moment, subscribers can get a list that changes underneath them or is inconsistent. Each publish should deliver a stable, consistent list.

Right now PublishProgramListTask logs the sizes and then hands `getCache().getReceiverData()` itself to `publishDabList`. In RadioViewModel's merge path, the buffer is changed under `store.lock`, but the `size >= totalSize` check and the publish happen after the lock is released. Both paths give out the mutable buffer. A later clear, for example on reload or from onServiceDisconnect, which the comments say takes the same lock, or an `addAll`, can change the list while a subscriber is still reading it. Subscribers should instead get a copy made while the lock is held.

I take an `ArrayList` copy inside `synchronized(lock)` and call `publishDabList` after the lock is released, so a subscriber's callback never runs while the lock is held. In the merge path, the size check and the copy both move inside the lock, and the block returns either the copy or null. With totalSize 0, every call still publishes, even an empty list. A test should check that the published list is a separate instance whose contents stay the same after the buffer is cleared, and that a first part smaller than totalSize publishes nothing.